When a flash sale's pre-start countdown runs out and the header switches to the running state, the new countdown to the sale's end comes out too long. It should show the time from the sale's start to its end, so shoppers see an accurate remaining time.

In onUpEnd, the header switches to the "开抢" title and sets mStartType to STARTEND. It then restarts the same CountdownView with getEtime() minus getTime(). getTime() is the server time captured when the list was loaded. By the time the pre-start countdown finishes, that moment is stime, not the load time. Subtracting the stale time therefore adds the whole pre-start wait onto the running countdown. Since the countdown has just reached the start, stime is the correct reference, so the duration should be getEtime() minus getStime(). I considered calling out to fetch a fresh server time, but that is heavier and unnecessary here.

The 30-minute check that follows still compares getTime() against getStime() with TIMECHANGE, and I'll leave it as is for now. Other callers that start the countdown from getTime() probably still need a look. A test should trigger onUpEnd on an entity whose time is before stime and check that the restarted duration equals etime minus stime.